The visitor-record lists, both the info-visitor fragment and the main-visitor fragment, lay out their RecyclerViews with a layout manager that lives privately in the visitor_records package. The project already has a shared "no bug" linear layout manager in its common widgets package. These screens should use that shared one, so that list behaviour stays consistent and there is one layout-manager workaround to maintain.

VisitorInfoRecordFragment creates a LinearLayoutManagerWrap from visitor_records.weight, vertical and not reversed, and sets it on the recyclerview. It then turns off change animations through SimpleItemAnimator. VisitorMainRecordFragment does the same inline. Two layout managers doing presumably the same defensive job (probably swallowing the known IndexOutOfBounds-style RecyclerView inconsistency) is duplication. The shared RecyclerViewNoBugLinearLayoutManager in com.brarerio.vgmap.weigets is the one to converge on. I'm replacing the import and the construction in both fragments and keeping the same constructor arguments: context, LinearLayoutManager.VERTICAL, false. I leave the local variable name linearLayoutManagerWrap alone to keep the edit small.

Before relying on the swap I still need to confirm that RecyclerViewNoBugLinearLayoutManager exposes that three-argument constructor and covers whatever LinearLayoutManagerWrap overrode. I also need to check whether anything else still references LinearLayoutManagerWrap before deciding its fate. The disabled change animations and the adapter wiring stay as they are. For testing, the useful check is that rapid refresh and paging on both visitor lists, where the adapter data is replaced while scrolling, does not crash, and that items still render vertically and in order.